Three screens misbehave today. The QA result screen fails to open when the user is logged in but the profile has not arrived yet. The training group detail page drops part of its HTML, so text from a "#" onward is missing. The group list keeps observing its data after its view is gone. All three should work cleanly, and tests should cover each case.

The tests in this file check that QA results show for a logged-in user and that the group detail shows its title, count and courses. They do not cover three edge cases. First, when `currentUser.user` is still null because the login has arrived before the profile, QAResultActivity probably dereferences the profile and fails instead of loading the stored score. Second, the detail page probably hands its HTML to the WebView in a way that treats "#" as the start of a fragment, so the content gets cut off. Loading it whole with a base URL keeps every character. Third, the list fragment's observer on `groupListData` is probably bound to the fragment rather than its view, so it outlives the view when the fragment is detached.

The fixes belong in the activity, the detail page, and the fragment's observer owner. Related tests elsewhere check the same whole-HTML behaviour for "%", the cached avatar, and concurrent deletes. Here the tests should pin down three things: with a null user the result still reads "80"; `lastLoadDataWithBaseURL.data` contains the full paragraph including `#d81b60`; and after `detach` plus `commitNow`, `groupListData.hasObservers()` is false.